The injection classes for the current-location screen refer to their dependency types through opaque names such as a_2 and b_2, imported from packages like hk and ui. A reader cannot tell that these are the standard provider and members-injector contracts. The code should use the real, recognisable types instead, consistent with the other injection classes, so the wiring can be read and maintained.

CurLocationFragment_MembersInjector implements b_2<CurLocationFragment>. It holds two a_2 fields, one for CurLocationViewModel and one for SettingRepository. Its constructor and its static create method take and return those same types. From how they are used, a_2 is the provider interface and b_2 is the members-injector interface, but the names say nothing about that. LoadingActivity_MembersInjector already implements dagger's MembersInjector. The sibling CurLocationViewModel_Factory and DaggerAppComponent are also being moved to javax.inject.Provider and the dagger types, so this fragment injector should follow them. I will replace the two imports with javax.inject.Provider and dagger.MembersInjector and update every signature.

I only change type names; the field names and the create/constructor logic stay the same. The thing to check is that the callers agree. DaggerAppComponent passes its provider fields into create, and those fields are becoming Provider, so the two sides have to change together or the build breaks. Other generated factories and injectors that still use a_2 probably need the same treatment; I need to look for any remaining hk.a_2 imports. There is no real behaviour to test. A successful compile, plus a check that the fragment still gets its view model and setting repository at runtime, is enough to confirm the change.